Several Robolectric test classes each keep an identical private copy of the helper that reads the latest custom toast's text, and some copy other helpers too. The copies can drift apart and add clutter. Tests should share one definition, so changing the toast layout means one edit.

In this profile-editor test, `lastToast()` is a private function. It takes `ShadowToast.getLatestToast()`, finds the `TextView` with id `tv_toast_content` in the toast's view, and returns its text. The same body appears word for word in the join-us, upgrade, login, mine-jobs and H5 tests, and as a public member of the `Wallets` helper. The wallet helper also has its own OkHttp `call`, and the H5 test builds its own parent-walk to find a list row. I want one package-level `lastToast` in the `com.almedex.uphomemassage` test package, next to `AppRule`, that each test imports.

Here I delete the private function and import the shared one. The `TextView` and `ShadowToast` imports become unused and go. `R` stays, because the test still uses `R.id.iv_avatar`. The shared helper needs the same null-safe chain, so it still returns null when no toast has been shown. The `assertNull` checks in these tests probably depend on that. The existing assertions are what pin the behaviour down, so all the touched tests should pass unchanged.